When the pattern lock screen appears to unlock a protected app, it shows the app's name where it should prompt the user to draw their pattern. The unlock prompt should read the same as when creating a pattern. Pressing back on this screen must send the user to the home screen, never the locked app, and a test should guarantee it.

Right now LockPatternActivity sets messageView to R.string.draw_pattern only when isCreating() is true. In compare mode it falls back to R.string.app_name. So someone unlocking an app sees the app name instead of an instruction. showLockedAppInfo() is called right after, and it probably already presents which app is locked, so the name in the message slot adds little. I'd rather use draw_pattern unconditionally than add a separate "unlock" string, because the instruction is the same in both modes. isCreating() is probably still used elsewhere in the activity, so that needs a look before touching it.

While I'm in the compare flow in LockingTest, I also want to pin down back-press behaviour. After the ACTION_COMPARE_PATTERN lock opens, I'll build a second LockPatternActivity from the same intent with Robolectric.buildActivity(...).setup(), call onBackPressed(), and assert that the next started activity has Intent.CATEGORY_HOME. That guarantees backing out of the lock lands on the launcher and doesn't expose the protected app. The existing assertion that report(app.getPackageName()) is still null stays right after it.